When the app runs as one of the instrument flavors other than guitar, such as banjo or bass, code that holds the flavor as a generic FlavorData does not get that flavor's name, ad unit IDs, tuning table or pro link. It seems to read the base defaults instead. Each flavor should show its own values to anything that reads it through FlavorData. Separately, the menu's bottom ad banner is sized to fill its whole parent. It should be only as tall as its content so it stops covering the menu.

Each flavor class, including Banjo, Bass, Flute, Violin, Trumpet, Clarinet, Mandolin, Trombone, Saxophone, Instrument and Ukulele, extends FlavorData but declares its own public fields: flavor, admobBannerID, admobInterstitialID, tuningStyles, and proLink for Ukulele. In Java, fields are not overridden. They hide the ones in the superclass. Anything that reads the flavor through a FlavorData reference gets the base class's fields, which these subclasses never set. So a banjo build probably ends up with a null or default flavor and tuning table wherever the app goes through FlavorData. My fix is to remove the redeclarations and assign the inherited fields in a no-arg constructor for each flavor. That keeps FlavorData as the single place the fields live. I prefer this to adding getters, which would be a wider API change for every caller. Guitar and any other flavor classes still need a look to confirm they follow the same pattern.

The banner problem sits in AdmobWrap. It builds RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, then aligns the AdView to the parent's bottom. A full-height banner defeats the bottom alignment and probably covers the menu. The height should be WRAP_CONTENT and the width stays MATCH_PARENT.

For tests, the menu test already checks that the first child of ad_view_parent is an AdView. I'll also assert that its layout params height equals WRAP_CONTENT. For the flavors, the test should declare Banjo and Bass instances as FlavorData, because that is the exact case that was broken. It should check that flavor matches the expected flavor value. It should also check with assertSame that tuningStyles is the identical TuningsDatabase array: BANJO_TUNING_STYLES for banjo and GUITAR_BASS_TUNING_STYLES for bass. Covering two flavors with different tables shows that each constructor sets its own values rather than a shared default.